The shared date-formatting helper lives under the awkward name DateUtils3, which tells readers nothing and looks like a leftover variant. Callers across the app, including the page header's date label, should refer to a single, clearly named date utility so the code is easier to read and maintain.

Right now the page header imports app.util.DateUtils3 and calls its formatDate on the current date to fill the date label. The same helper is used in the timesheet tab and controller, the draft form list and the trip list, for formatDate, formatTime, parseDate, formatDuration, daysBetween and isYesterday. The "3" suffix is unclear, and I'm renaming the class to DateUtil. That fits the neighbouring helpers such as StringUtil and UiUtil, and it is a pure rename with no change in behaviour.

A rename touches every caller in one sweep. Keeping a deprecated alias would leave two names for the same thing, so I'm not doing that. In this file, only the import and the single formatDate call change. The other callers have to move too, and I still need to search the project for any leftover DateUtils3 references. A compile is the main check. Existing tests of the formatting output should pass unchanged.